The reward-ad listener base class in the free_diy view package is called AdListener2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. It should get a descriptive name so readers can tell what subclasses like HeadUnlockCallback are for.

HeadUnlockCallback extends AdListener2 and overrides only onAdFinishWatched. Many other listeners do the same: NoOpAdListener and EmptyAdCallback keep every default, while the coin, jigsaw, gashapon and watermark listeners each override just the finish callback. So the base class acts as an adapter, with default no-op callbacks that subclasses override selectively. RewardAdListenerAdapter says that directly, where AdListener2 hides it. I am renaming rather than adding a new class beside the old one, because two parallel bases would keep the confusion alive.

This is a pure rename, so behaviour must not change. The update in HeadUnlockCallback that applies the avatar only on success stays as it is. Every subclass needs its import and supertype updated, in both Kotlin and Java. That includes comments that name the old class, such as the EmptyAdCallback doc and the @Override annotations in FreeCoinAdListener. The class declaration itself also has to be renamed. There is no new logic to test; the real check is that the project compiles with no remaining reference to AdListener2.